Under the Robolectric app driver, screens that load the Umeng channel never settle. Each time it unbinds its service, the default shadow reports a disconnection, and Umeng answers by unbinding again, endlessly. Tests such as the new identity-photo ones need the app to behave as on a phone, where a disconnection is reported only when the service dies.

AppDriver already makes bindService connect under a "BoundService" component name, as a phone would. Robolectric's shadow application, though, by default calls onServiceDisconnected whenever unbindService runs. Umeng's channel reacts to each disconnection by unbinding again, so under the default this never ends and the looper never goes idle. On a real device, unbinding does not trigger that callback at all. Only a dead service does. Turning the behaviour off with setUnbindServiceCallsOnServiceDisconnected(false) right after the bind setup matches the phone and breaks the loop at its source. Patching around Umeng's connection, or capping the looper, would only hide the cycle.

No test here depends on disconnection after unbind, but any code that expected it probably needs a look. The new safety tests pick ID-card and real-person photos and wait for the upload status to change. Reaching those assertions within their timeouts shows the driver no longer spins.